The providers registered for VS_BEARD_STYLE and VS_JOURNEY_PROGRESS are classes named MotionTable and PressureTable. Those names have nothing to do with the tables they bind to, LantaZoTable and JourneyProgressTable. Anyone casting the registry's result gets misled. The provider names should match what they serve.

Right now ProviderRegistry maps VS_BEARD_STYLE to a MotionTable instance and VS_JOURNEY_PROGRESS to a PressureTable instance. Those two classes live in app.database3, extend BaseProvider, and bind to LantaZoTable and JourneyProgressTable from app.database4. The "Table" suffix also blurs the line between provider and table. The comment above those lines even warns callers that they must cast to these exact classes, so the misleading names spread to every cast site. I'm renaming them to LantaZoProvider and JourneyProgressProvider, which follows the *Provider convention the other entries use. I'm keeping LantaZo as it is, even though it's unclear how it relates to "beard style", because it mirrors the table name.

The registry keys and constructor signatures stay the same. Only the class names change, so behaviour is untouched. The rename does break any remaining casts or imports of MotionTable or PressureTable elsewhere, so those still need a project-wide search. A test should check that the registry returns a LantaZoProvider for VS_BEARD_STYLE and a JourneyProgressProvider for VS_JOURNEY_PROGRESS.